In ClassicDialog, the code that looks up the dialog's title, message and button views casts each findViewById result to TextView or Button, even though the result is assigned to a variable of that exact type. The casts are noise and trigger redundant-cast warnings. Drop them and leave behaviour unchanged.

The code fetches four views from the shown dialog. The title is found by an id looked up by name as "alertTitle" in the "android" package, the message by android.R.id.message, and the positive and neutral buttons by button1 and button3. Each result is explicitly cast to TextView or Button. Since findViewById is generic in current SDKs, the return type is inferred from the variable it is assigned to, so the casts add nothing. I only remove them and keep the declared types and lookups as they are.

The cast-free call is probably the generic findViewById on Dialog, which needs a newer compile SDK. I should check that the project builds against one. Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment. A missing title still yields null, which the existing comment says makes the later calls throw. Any test only needs to confirm that the dialog still shows decoded title, message and button texts.